The binding classes take their binding component as a type named by an unclear single letter, `e`, from an unrelated third-party package. Constructor signatures should use the standard data binding component type. That keeps the bindings readable and consistent with the library they extend.

Right now InventoryTimelineBomItemBinding's constructor takes `e bindingComponent`, with `e` imported from com.microsoft.clarity.C2. The value only goes to `super(root, 0, bindingComponent)` on ViewDataBinding, so the parameter is probably meant to be the library's DataBindingComponent. The odd import makes the class hard to read and ties it to a package it has no real reason to depend on. I'll swap that import for androidx.databinding.DataBindingComponent and retype the parameter. I'll leave the other imports, the field assignments, and the 0 passed to super as they are.

One class alone isn't enough. The same pattern shows up across the sibling bindings, including TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, CardAddNewBinding and the Impl classes such as LayoutRecommendedFieldsBindingImpl. They all need the same edit so that subclass constructors still match their parents. Callers that pass a component, probably the mapper or the inflate helpers, still need a look to make sure they pass a DataBindingComponent. A compile of the whole module, plus inflating one of these layouts, would confirm that the constructors and super calls line up.